In the text document parser, the local variable names do not match the JSON keys they hold. The double read from "ls" is stored in a variable called `tracking`, and the int read from "tr" is stored in `tracking2`. This makes the parser easy to misread and easy to break when someone edits it. Rename the variables so each one says what it holds. Parsing behaviour and output must not change.

Right now the parser reads "tr" with `reader.nextInt()` into `tracking2`, and reads "ls" with `reader.nextDouble()` into a double named `tracking`. Both go into the `Vector2Value` constructor: `tracking2` goes fifth, after justification, and `tracking` goes seventh, after lineHeight. Two variables named for tracking, one of which actually holds the "ls" value, is confusing. The comments repeat the confusion. "tr" is tracking, so the int should be named `tracking`. "ls" is a baseline shift, so the double should be named `baselineShift`.

This is purely a rename. I keep the declared types as they are: the int for "tr", the double for "ls". I keep the constructor argument order and the read calls unchanged. The value in each argument slot stays exactly the same, so the result is identical. The main risk is mixing up the two names while swapping them. I need to check that the fifth argument ends up as the int `tracking` and the seventh as `baselineShift`. I also update both comments to use the new names.

Nothing outside this method should need to change. I should still check whether the `Vector2Value` constructor's parameter names also carry the old mislabel. A test should parse a document with distinct "tr" and "ls" values and check that each one lands in the expected constructor position.